The generated Realm proxy classes for our model objects (Genre, Release, SalesHistory, WantlistFilters and the others) expose their static entry points under single-letter names such as g, i, a and b. Several different operations share the name a and are told apart only by their parameter lists, and the comments refer to them the same way. That makes the code hard to read, review and debug. I want every proxy to give these entry points clear names that say what each one does, with all callers and comments updated to match. The proxies should behave exactly as they do now.

Every proxy class follows the same pattern. A private static g() builds the object schema and stores it once in expectedObjectSchemaInfo, and a public static i() returns it. a(OsSchemaInfo) creates the column info and a(b0, JSONObject, boolean) imports from JSON. a(io.realm.a, row) sets the thread-local object context, builds the proxy and then clears the context. b(...) is the copy-or-update check, and it falls through to a(...) with the same parameter list to make the actual managed copy. a(Genre, int, int, Map) makes a detached copy that stops at maxDepth.

The main cause of confusion is that copy and copy-or-update differ only in the letters a and b while their parameter lists are identical. Beyond that, five unrelated operations are all called a and are separated only by overload resolution. So when copyOrUpdate calls a(realm, columnInfo, object, update, cache, flags) on a cache miss, a reader has to match parameter types to know that it lands in the copy method. The constructor comment and the WantlistFilters column-info comment point at g() and a(BaseRealm, Row), which tells a reader almost nothing.

I will rename only the proxies' own static methods. That means createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, newProxyInstance, copyOrUpdate, copy and createDetachedCopy. These names describe each role and they are the same in every proxy, so one proxy reads like the next. I will not touch the short names that belong to other types, such as proxyState.i(), b(), realm.b(Genre.class), builder.a() and OsObjectSchemaInfo's builder methods. Renaming those would reach into library types. The constructor comment still correctly says b() must have run first, so that part stays. Adding wrapper methods and keeping the old names would leave the ambiguous overloads in place, which defeats the point.

The renames have to be applied consistently across every proxy, because proxies call each other. Release's JSON import calls Format's importer, and SalesHistory calls Price's importer for its min link, and that pattern probably repeats for the other link fields. These names are public and package-level statics, so something outside the proxies, probably a mediator class, calls getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, createOrUpdateUsingJsonObject and createDetachedCopy. That still needs a look. I also need to search for any string or reflective reference to the old names, since the compiler would not catch those. Comments that name methods, such as the Release backlink comment and the SalesHistory JSON comment, should use the new names.

One edge to watch is static initialisation order. expectedObjectSchemaInfo is still initialised from the schema builder at class load, and Release declares that field after createColumnInfo. Renaming does not change the order. The context handling in newProxyInstance must also stay exactly as it is: fill the context, construct the proxy, clear the context. The constructor dereferences proxyState, so that ordering matters. The schema counts must also stay as they are, 1 and 1 for Genre, 3 and 0 for SalesHistory and 18 and 2 for Release.

Compilation is the first check, because any caller I miss will fail to build. Beyond that, tests should show that behaviour has not changed. getExpectedObjectSchemaInfo should return the same schema object on repeated calls. JSON import should still clear a link on an explicit null and leave it untouched when the key is absent. copyOrUpdate should return the cached object when there is one and otherwise delegate to copy, giving a managed proxy. createDetachedCopy should return null for a null input and when currentDepth exceeds maxDepth.